The receipt photo crop screen has no working view model. Its dependency-injection registration is commented out because the view model doesn't compile, so the crop step of the receipt-photo flow can't be used. We want the view model to build and be provided to the screen, so a cropped receipt photo can be saved, uploaded and returned.

The vehicle Koin module currently leaves the ReceiptCropPhotoVM viewModel block commented out, with a note saying it stays out until that class compiles. Any fragment that asks Koin for it would fail at runtime, so the crop screen is effectively dead. Alongside this, the VM itself is being fixed. Its photo repository import now points at the image storage type. Its loading state is exposed as loadingState instead of an override of loading, so the generated binding needs to read getLoadingState. A saveCroppedImage action now saves, uploads, deletes the local file and publishes either the photo or a mapped error.

In the module, I restore the registration with the same five arguments and add the import. The constructor parameter names must match the fixed class exactly, so they still need a look there. The Koin graph also has to resolve archivesRepository, photoLocalRepository and exceptionMapper. A module verification test should check that ReceiptCropPhotoVM resolves.